The adapter's view holder still casts every findViewById result to ImageView, even though the generic method already returns the right type. onBindViewHolder also builds a debug string that nothing uses. Linters flag both as noise, so remove them and keep behaviour unchanged.

In EffectSelectAdapter, the EffectViewHolder constructor looks up imageView, edgeView and downloadView with explicit (ImageView) casts. Since findViewById is generic, the field types already fix the return type, so the casts do nothing but add clutter and lint warnings. Separately, onBindViewHolder concatenates "onBindViewHolder: " with selectedPosition into a local String s that is never read. It is dead code, probably a leftover from logging, and it allocates a string on every bind. The other adapters and custom views carry the same pattern, so I'm cleaning it up across the set. Where another view still has a cast, I'll decide that one separately.

I'll drop the casts rather than change the field types. I'll delete the unused string outright instead of turning it into real logging, because nothing needs that output. The selection logic that sets edgeView in both branches stays as it is, so recycled rows still lose an old highlight. No test is needed beyond confirming it compiles and binding still highlights the selected position.